The feed loaders in this package are written against RxJava operator and type names that are unclear and hard to read or maintain. They also still implement the old feed data source and result types, which the shared feedlist library has renamed. The topic news loader should use the standard RxJava 2 types and operators and implement the library's renamed source interface and group result type. Its paging behaviour must not change, so the topic list loads and pages exactly as it does now and the module builds against the current library.

TopicNewsLoader builds both `refresh` and `loadMore` from the same chain. It calls `getThemeList(cursor)`, applies a scheduler, unwraps `ApiResponse.getData()`, updates `cursor` from the last item's time when the list is non-empty, writes each item's index into `setPosition`, and wraps the list as a pair keyed 2. The chain is written with names that are unclear: `e_2` as the stream type, `f_2` as the function type, and one-letter operators `b` and `c`. Telling which `b` applies a scheduler and which is a side-effect hook takes careful reading. The class also implements `FeedDataSource` and returns `FeedResult`, and the library has renamed those to `FeedSource` and `FeedGroup`. Until this file follows the rename, it will not compile.

I map the calls one to one. The `b` that takes the scheduler from `b.a.i.a_2.b()` I read as subscribing on the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `c` calls, which transform values, become `map`. The `b` calls that take a lambda and return nothing become `doOnNext`. The return type becomes `Observable<Pair<Integer, FeedGroup>>`. The explicit cast on the unwrap lambda stays, now as `Function<ApiResponse<List<TopicNewsModel>>, List<TopicNewsModel>>`. The sibling loaders (NewsTimeLoader, NewsPageLoader, RecommendNewsLoader) move to the same imports and names, so this file should match their shape.

I could have pulled the shared chain into one private helper, since `refresh` and `loadMore` differ only in resetting `cursor`. Extracting it might be worth doing later. For now I keep the methods parallel to the other loaders, which have the same duplication. That keeps this change a type migration that reviewers can check side by side. I also keep the existing comments on cursor handling and per-page positions. I don't touch the cursor and position logic in this change; whether it is right deserves its own look.

There is one edge case to watch. The first `doOnNext` guards against a null list, but the position loop after it does not. Under RxJava 2, a `map` that returns null signals a NullPointerException as an error, so a null `getData()` probably ends the stream before either hook runs. It is worth checking how callers handle that error compared with the old behaviour. An empty list still flows through and produces an empty `FeedGroup`.

Outside this file, every implementer of the old interface and every caller that consumes these results needs to move to `FeedSource` and `FeedGroup`. The presenter or whatever subscribes to `refresh` and `loadMore` also needs a look, to confirm it now expects `io.reactivex.Observable`. I should also check that the build really depends on RxJava 2 under the `io.reactivex` package and that the Retrofit call adapter returns that `Observable` type. Otherwise `getThemeList` will not chain.

A test should replace the io scheduler with a trampoline through RxJavaPlugins and stub the theme-list API, which probably needs a seam around `RetrofitClient.createService`. It should pin down several things. `refresh` requests with cursor 0. After a non-empty page, the next `loadMore` sends the last item's time. Positions run 0 to size minus one within the returned page. The emitted pair has key 2 and wraps the same list. An empty page leaves the cursor unchanged and still emits.